Several helpers in DeviceUtils still use placeholder local names such as str, str1, str2 and arrayOfString. This makes it hard to see what getTotalMemory and ensureShortId are doing. The locals should get names that describe what they hold, and behaviour must not change. This matches the same naming cleanup being done across the codebase.

getTotalMemory opens "/proc/meminfo" and reads the first line. If that line is null it returns 0. Otherwise it splits the line on whitespace, parses the second field as the total memory in KB and caches the result in totalMemory. Reading that logic is harder than it should be because the path is called str1, the line is str2 and the split result is arrayOfString. ensureShortId has the same problem. It pads the current time in milliseconds with "12345678", keeps the first eight characters, and names the intermediate str. I'll rename these to meminfoPath, firstLine, fields and padded.

This is a rename only. I am deliberately not touching control flow, parsing or resource handling, even though the Integer.valueOf parse is a possible tidy-up. That keeps the change trivially reviewable and in line with the parameter and local renames happening in the other classes. The new names must not shadow any fields, and totalMemory and shortId stay untouched. No new test is needed. Existing behaviour should stay the same: 0 when the first line is null, the KB value otherwise, and an eight-character shortId. A compile plus any current tests is enough to confirm that.